In the capture screen, turning the device leaves the back icon and the flash controls unrotated. A rotation animation gets built, but nothing ever plays it. Separately, the saved front-light preference is applied to the wrong flash view, so the flash control does not show the saved state. The icons should turn with the device, and the flash control should reflect the stored setting.

In the rotation handler, the code builds a RotateAnimation from currentDegree to destDegree, pivoted at the view's centre. It sets fillAfter to true and the duration to animationDuration, then returns without applying it to any view. That is why the controls never turn. The fix is to start this one animation on backIcon, flashImage and flashText. Because fillAfter is set, each view keeps its final angle. Sharing one RotateAnimation instance across the three views is probably fine, since they start together with identical parameters. Cloning a copy per view would add nothing.

In updateFlashFromPreferences, the button ID passed to updateFlashButton is R.id.btn_flash. The flash control now appears to be split into an image and a text view, so the state should go to R.id.btn_flash_img. I still need to check that updateFlashButton handles an image view for that ID. A test should rotate the device and confirm all three views end at destDegree. It should also confirm that a stored front-light preference updates the flash image on start.